The "my applications" list screen hardcodes its own page size of 10, and the "my work" list does the same. The page size should come from one shared, app-wide setting so every paginated list requests the same amount per page and can be tuned in one place.

My_Apply_Activity keeps paging state in two fields: page starts at 1, and pageSize is a literal 10. My_Work_Activity has the same literal. Each screen carries its own copy of the number, so changing the page size means hunting down every activity, and the screens can quietly drift apart. The fix is to read the value from a shared constant in the existing utils Constant class and import it in both activities. I prefer this to a per-screen resource or a base-class field because BaseActivity is generic and not every activity pages.

The constant probably still needs to be defined as 10 in Constant so the current request size stays the same. I'll check that the rest of the activity, especially any logic that stops loading when a result count is below pageSize, still only uses the field. A test should confirm that the requested page size equals the shared constant and that load-more still stops correctly on a short page.